Several Robolectric tests open with the same dozen lines of setup. Each one starts a StubServer on a free port, runs HostStart, adds Ann, logs her in with her password and this device's client id, and stores the server URL and session id in UserPreferences. Some also set CrashApplication.currentUserId. Each test then stops the server in an @After method. These copies are already starting to drift from one another, and every new server-backed test adds another. The sign-in should be written once and shared, so each test keeps only the setup that is specific to it.

At the moment CheckInActivityTest builds the whole server session inside its @Before. That covers the StubServer start, HostStart.run(app), adding "ann@members.example" with "secret1", a loginByPassword call using UserPreferences.getClientDeviceId(app), and writing the server URL and jsessionId into UserPreferences. Only after that does it grant location permissions, enable the shadow LocationManager and bind the LocationUpdatesService. It stops the server in @After. UserPageFragmentTest, HraUploadTest and DataViewModelsTest have nearly identical blocks. Some of them keep the Ann account, and some also set CrashApplication.currentUserId to "JSESSIONID=" plus the session id. No single copy does everything the others do, so none of them is the reference version.

I want the setup and teardown together in one place. A JUnit rule fits this better than a shared base class. It pairs starting the server with stopping it, so no test can forget the @After. It also leaves each test class free of an inheritance chain. I'm calling the rule ServerSignIn, with a small builder: signedIn() for Ann's session, and hostStarted() for tests that also need HostStart.run. Some tests only need the server and don't need HostStart, so that step should be optional and not always on. The rule exposes server and account as fields. That lets HraUploadTest keep asserting on signIn.account.bodyRecords, and lets the other tests add check-in points or extra users such as Bob through signIn.server.

Order matters here. The rule has to finish signing in before each class's own @Before runs, because UserPageFragmentTest adds Bob to signIn.server in its setup and CheckInActivityTest binds services that will talk to the server. A @Rule field's before() step runs before @Before methods, so that order holds. Application can become a final field initialised from RuntimeEnvironment.getApplication(). I'm assuming Robolectric has its application ready by the time the test instance is built, and I should confirm that on a first run. The rule should probably also set CrashApplication.currentUserId every time, since the tests that leave it unset don't depend on it keeping an old value. Teardown must stop the server even when a test fails.

For this file, the change is to drop the HostStart, UserPreferences, StubServer, Accounts and After imports. The @Before gets renamed to setUp and keeps only the location and service wiring. The two tests call signIn.server.addCheckInPoint. The other server-backed test classes get the same treatment, and any classes not yet converted still need a check to see whether they share this pattern.

For checking, the existing tests are enough. The check-in test still has to post to "point-7" and show its score. The no-fix test still has to leave the check-ins empty. HraUploadTest still has to see two FraminghamRiskScore records after upload, and none when the upload is refused. If any of these fail, it would most likely point to a difference between the rule's sign-in and the old inline steps.